The staff dashboard's birthday card shows the wrong count. The Students and Employees tabs both report how many birthdays they list, and whichever tab finishes loading last overwrites the number and the "not found" view, even when the other tab is on screen. The full birthday screen has the same fault. The count and the not-found view should always match the tab being viewed, including after that tab is reloaded for another day. Separately, the collection and expenses cards have a "See all" label that does nothing. Tapping it should open the whole card, showing every row, with the same grouping and period the card had.

Today each birthday tab fragment calls `updateCount(count)` on its host, either the dashboard fragment or `BirthdayActivity`. That method writes straight into `tvBirthDayCount` and toggles `rlBirthdayNotFound`. The pager keeps both tabs alive and both load on their own, so the last report wins and the card can show the Employees count while Students is on screen. The host cannot tell which tab is speaking, and it does not remember counts, so switching tabs never corrects the number either.

My fix is to let the tab identify itself: `updateCount(count, tab)`. I keep a reference to the `BirthdayPagerAdapter` instead of assigning it anonymously to `viewPager.adapter`, and I attach it to the pager with a display callback, `showBirthdayCount`. The adapter then needs to store the latest count per tab and call the callback only when the reporting tab is the current item, and again on page change. That logic belongs in the pager adapter, not in each host, because `BirthdayActivity` needs exactly the same behaviour and would otherwise duplicate it. So the adapter gains `attach` and `updateCount(tab, count)`, and both tab fragments have to pass `this` when they report. Those files still need a look to confirm every call site. `birthdayPager` is nullable and only set when the user may see birthdays. The `!!` in `updateCount` relies on tabs existing only in that case, which holds because the adapter is what creates them.

For "See all" I need a second screen that shows the same card: group and period pickers, pie, total and rows. The pieces it needs are currently private to the fragment. These are `showRows`, which builds the pie and total and toggles the empty view, `openMenu`, and the inline grouping mapping in each category click. I move them into the companion object and have them take a `Context` instead of reading `currActivity`, so the new activity can call them directly. The grouping choice was written twice, as "feeHead or paymentMode" and "category or paymentMode". I fold it into one `groupBy(itemId)` that maps `menuFeeHead` and `menuCategory` and falls back to `paymentMode`, so one function serves either card. In the companion, `showRows` can no longer use the fragment's `collectionAdapter` for number formatting. Creating a throwaway `CollectionAdapter` just to call `getFormatedNumber` is a little odd, but it keeps one formatting path instead of copying it. The fragment's own `rupees` helper stays as it is.

The click handler for `tvSeeAllCollection` and `tvSeeAllExpence` passes the current `collectionGroupBy` or `expenseGroupBy`, the shown category title, the date range, and the shown period title. With those, the expanded screen opens matching the card rather than at defaults. A flag tells it whether it is expenses or collection. The layout needs those two views to be clickable and labelled "See all", and the manifest needs the new activity registered.

There are edge cases to watch. A tab can report before or after it becomes current, so the stored count has to be re-shown on every page change. A reload that drops the count to zero must bring up the not-found view only while that tab is visible, and hide it again when the user switches back to a tab with birthdays. An empty expense or collection list in the expanded screen should show the empty view, just as on the card.

The tests should set up two student birthdays and one employee birthday today. They should check that the card shows 2 on the first tab and 1 after switching. Then they should reload the Employees tab for Tomorrow, expect 0 with the not-found view visible, and switch back to see 2 with it hidden. For expenses, the tests should pick "This year" and check the card's total and row count. They should then tap "See all" and check that the expanded screen keeps that period and lists every group.